Several places that read a float column from a JDBC ResultSet wrap getFloat in an explicit (float) cast, even though getFloat already returns a float. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In PorterageSalesOrderItems, the case cost and case price lookups assign resultSet.getFloat(1) to caseCost or casePrice through a (float) cast. The sales data Excel export does the same when it reads distributionRate. ResultSet.getFloat already returns a primitive float, so the cast converts nothing and the value is the same with or without it. Dropping the cast is a purely cosmetic cleanup. The surrounding if (resultSet.next()) guards, the close calls, and the later arithmetic such as distributionRate times totalNumberOfCases all stay as they are.

I am not changing the field or local types, or switching to getBigDecimal for money values. That would be a real behavioural change and belongs in its own piece of work. Other files probably carry the same pattern, so I'll search the project for "(float)" in front of getFloat and fix those occurrences too. No new test is needed beyond a clean compile. Existing price and cost lookups should give identical results, including the 0 returned for SQL NULL.